The padding helper in ComposeDimensKt relies on ComposeHelpers to turn an optional Dp into a float. This is the only thing the file needs from that class, so it is coupled to a helper that lives elsewhere. It should behave exactly as it does now: a missing dimension becomes zero padding, and a resolved one uses its value. The file should no longer depend on ComposeHelpers for this conversion.

The padding function resolves up to four dimension resources: start and end both come from horizontal2, then top2 and bottom2. Each lookup is boxed into a nullable Dp only when the resource id is greater than zero, and otherwise yields null. Every result then goes through ComposeHelpers.unwrapDp before being passed to PaddingKt.PaddingValues_a9UjIt4 in start, top, end, bottom order. The bottom lookup is done inline, without its own replaceable group. The conversion itself is tiny, and the call to another class is the only reason this file depends on it.

I'm adding a private static unwrapDp to ComposeDimensKt that takes a @Nullable Dp and returns dp.getValue() when it is non-null and 0f otherwise. All four call sites switch to it, keeping the same name so they read the same. I'm not inlining the ternary at each site, because that would repeat the null check four times, once within the long bottom argument. I also won't change the shared helper, since other code probably uses it and this file should simply stop needing it.

The one behaviour to keep is that null becomes 0f. I'm assuming that matches ComposeHelpers.unwrapDp, which still needs a check. The replaceable group calls and their keys stay exactly as they are, so composition is unaffected. A test should cover the padding with every id at zero, which should give all-zero padding. It should also cover positive ids, where the resolved dimensions should land in the right start, top, end and bottom slots.